The token store is a single concrete class backed by shared preferences, so consumers and tests are tied to that storage. It should become an interface that consumers depend on, with the shared-preferences storage as the implementation the app wires in. Existing token, expiry and id behaviour must not change.

Today the Dagger component builds the jwtTokenLocalStoreProvider by calling new JwtTokenLocalStore with the token preferences. Everything that depends on the store therefore gets the concrete class and its storage details. That includes AuthSessionRepository, PersonRepositoryImpl and PartnerRepository. I want JwtTokenLocalStore to be an interface covering the partner id, refresh token, group scheme id, group id and expiration timestamp setter. The existing preferences logic moves into SharedPrefsSessionStore. The provider keeps its type and its DoubleCheck singleton scope and now constructs SharedPrefsSessionStore from the same token preferences. Callers' signatures don't change.

The interface has no getTokenExpiry getter. Tests that read the expiry through the store therefore need to read the "expiration_timestamp" long from the "jwt" prefs directly. Any other callers of that getter still need a look. Tests construct SharedPrefsSessionStore wherever they built the old class. A test should also pin down that with no stored partner id, GetPartnerId fails with MissingPartnerIdException, since the getters return null for values never stored.